The wash order screens read a wash order through accessors for its ticket number, order time, total, amount paid, vouchers, seconds left to pay, pay channel and red packet. A wash order does not answer these today, so those screens cannot show it.

A wash order already holds this data through its own getters: getOrderNo, getCreateTime, getTotalPrice, getPayAmount, getVoucher, getCountdown and getPayType. The screens ask for it under other names: getCouponCode, getOrderTime, getDiscount, getPrice, getPaymentType, getAmount, getChannel and getRemark. Some of those names are unclear. getDiscount should give the total before vouchers, and getAmount the countdown. I don't rename anything or copy it into new fields. Each new accessor except getRemark just hands back the existing value, so JSON parsing and parceling stay the same and there is still only one place each value lives. The pay code is looked up by the order number, so the ticket number is simply the order number.

There are a few edge cases. The totals are doubles and get narrowed to float. getPaymentType is null until createVoucher has filled the voucher. Wash orders carry no red packet, so getRemark always returns null, and callers need a look to make sure they handle null. A test should parse a wash order and check four things: the coupon code equals the order number, the price equals the pay amount, the discount equals the total, and the remark is null.